The feed screen does not reliably show its tabs once category loading has finished. When the categories are ready or fail to load, the screen can stay in its loading state instead of showing content. Tapping to scroll to the top can also crash when the feed is not fully set up. The feed should show its tabs whenever loading settles, whether it ends in success or error, and scroll-to-top should fail quietly instead of crashing.

In onStart the fragment subscribes a LambdaObserver to store.toSharedFlow(), but the onNext handler is empty. Every store emission is ignored, so nothing turns a finished category load into visible tabs. I'll have the observer call a new private handler on each emission. That handler checks that the view still exists, because emissions can arrive when there is no view, and it checks whether store.state.categoryLoadState is CategoryReadyState or CategoryErrorState. Only in those cases does it call showContent(). Treating the error state as settled matters too, so the UI doesn't hang on a spinner after a failure. Putting the check on the emission itself is better than polling in onStart alone, because loading can finish after onStart. Since the subscription is disposed in onStop, updates stop while the fragment is stopped.

In scrollToTop the catch handles only UninitializedPropertyAccessException. That is a subclass of RuntimeException, not IllegalStateException, but I'll change the catch to IllegalStateException. This should cover a fragment manager being accessed while not attached. Tests should check that tabs appear for both the ready and error states, that no call is made when the view is null, and that scrollToTop on a fragment that isn't ready doesn't throw.